The storage record tests no longer describe the records the app actually saves. The WebDAV case fills the fifth and sixth fields with placeholders, but real WebDAV records keep the pinned certificate's host and key there. The test should say so, and it should pin down what the generic parser reads from that layout. The unreachable-server test builds FTP and SSH files from records that were never registered as storages, which is not how the app creates them. When the missing-WebDAV-folder check fails, it says nothing about what came back. The tests should match real records and fail with useful information.

Right now the WebDAV parse test feeds ConnectionSpec.parse a record of the form url, user, password, "3", "-", "-", "/dav". It then asserts that the path is "/dav". In a real WebDAV record, the two fields that are "-" here hold the pinned certificate's host and its key. For the other schemes, those positions hold the options and the path. Judging by the SSH record in the same file (url, user, password, "-", "-", "/"), the parser probably takes the path from the sixth field. With real contents, a WebDAV record therefore yields the certificate key as its "path". I want the test to state this plainly rather than hide it behind placeholders. So I'll use "cloud.example" and "cert-1" in those slots, assert that path comes back as "cert-1", and add a short comment explaining that the layout differs from the other schemes. Host, user and the anonymous flag stay asserted exactly as before.

The unreachable-server test constructs an FtpRemoteFile and an ssh RemoteFile straight from URL strings. The WebDAV test just below registers its record with ArchiveLoader.addStorage before it builds a DavResource. I suspect the remote file classes now resolve their storage through the registered records. If so, an unregistered record could fail for a reason unrelated to the dead port, and the test would pass or fail on the wrong path. I'll keep each URL in a local variable, register it under its own name ("goneftp", "gonessh"), and construct the file from the same string. That way the only thing that can go wrong is the server not answering. The expectations stay unchanged: listChildren returns an empty list, FTP reports StorageUris.FLAG_32 in the low 16 bits of getSize2, and SSH reports a non-zero value there. Whether registration is strictly required still needs a look in those constructors, but registering is harmless either way.

For the missing WebDAV folder, a plain assertTrue on isEmpty gives no detail when it fails. I'll capture the list first and pass its string form as the assertion message, so any unexpected entries show up directly in the failure.

Other test files are being updated alongside this one, for OneDrive groups and SAF trees. Nothing in this file depends on them. The new WebDAV parse expectation will also catch a future change in which field the parser takes the path from.